In the image picker screen, several names say the opposite of what the values mean. The permission callback's flag reads as "first request" but is used as "granted". The result method's flag reads as "gallery image" but is stored as "from camera". The ad row is held in a field named after the camera. Anyone reading or changing this code is misled. Names and the comment should match the real meaning, with no change in behaviour.

Right now onPermissionsGranted takes a boolean called isFirstRequest and returns early when it is false. The comment says later grants do nothing. But the rest of the method acts on a granted permission, opening the camera when maxImage is 1 and the camera action was clicked. So the flag probably means whether the permission was granted. I still need to check how PermissionActivity calls it to be sure. finishWithResult takes isGalleryImage and puts it straight into the "KEY_IMAGE_FROM_CAMERA" extra, while its own doc says only the camera result passes true. That name is simply inverted. The field cameraItem is a single AdItem that gets inserted at index 1 of the album list for non-premium users. It has nothing to do with the camera.

I am renaming only: the flags become granted and fromCamera, the comment becomes "a refusal does nothing", and the field becomes adItem. The conditions stay as they are: the early return on false, the extra key, and the `items.size() >= 1` premium check. I am not flipping any logic to fit the old names. The callers and the doc comments already agree with the new meaning, so flipping logic would change behaviour. The field is private, so the only other use to update is where the ad row is inserted. Tests should pin that the result intent carries true for a camera capture and false for a gallery pick. They should also pin that non-premium users still get one ad row at position 1, bound only once across album reloads.